Adapter code across the activities still wraps every `holder.getView(...)` call in an explicit cast to `ImageView`, `TextView` and similar types. The casts are redundant and add clutter. The view lookups should read cleanly without them, and behaviour should stay the same.

In `CustomEditorActivity`, the `convert` override of the anonymous `BaseQuickRecycleAdapter<String>` fetches `iv_goods`, `iv_check` and `tv_name` through `holder.getView` and casts each result by hand. The same pattern appears in the other activities' adapters. Dropping the cast only compiles if `BaseViewHolder.getView` is generic, roughly `<T extends View> T getView(int)`, so the return type is inferred from the assigned variable. That signature still needs a look before I rely on it. If it is generic, the casts are pure noise and removing them changes nothing at runtime, since the inferred cast happens anyway. I won't introduce a helper or change the adapter API. Removing the casts at each call site is the smallest change and follows what the signature already allows.

The only edge case is a wrong variable type against the layout, which would still fail with a ClassCastException, just as before. I'll apply this across every adapter that uses the pattern. A build plus opening each list screen is enough verification.